SQL statements built with String.format use the device's default locale. On some locales, integer ids formatted with %d can come out in non-ASCII digits, which produces broken queries. Queries should form the same way on every device language. A cursor in the car dialog is also left unclosed.

In CarDialogFragment, the car lookup builds "select * from car where car_id = %d" with Locale.getDefault(). String.format localizes %d digits, so under a locale whose default numbering is not ASCII, such as Arabic or Persian, the id comes out as digits that SQLite cannot read. The query then matches nothing or fails. Ids are not user-facing text, so the SQL should use a fixed locale, and Locale.US is the usual choice. Locale.ROOT would also work, but Locale.US matches what the other query builders are switching to. The same swap is needed in CarDao, the fuel card, consumption and driver log activities, and probably in other files that still need a look.

In the car-name lookup, the cursor from rawQuery is never closed before db.close(). I close it right after reading the id. A test should set an Arabic or Persian default locale and check that a car loads by id and that the name lookup returns the right car_id.